The household income picker on the second energy assistance form still calls the option dialog through the generated default-argument helper. I want it to call the builder directly, like the other callers in this cleanup, so the code reads normally and the picker still opens with the current choice preselected.

Right now the ownership options dialog is built by calling FormDialog.FormDialogBuilder.setOptions$default. It passes the builder, the options, the ItemSelectionListener2 listener, the form's config and a null fourth argument, followed by a mask value of 8 and a trailing null. The mask and the synthetic static entry point make this call hard to read. They also tie it to a compiler-generated helper instead of the builder's real API. The surrounding code is moving away from this style: the dispatcher in the other file now calls PreferenceHelper.getPreference where it used the $default form before, and it calls dismiss directly. I want to use the same approach here.

My plan is to call builder4.setOptions with the same four arguments, keeping the null explicit. Before I do, I still need to check that setOptions accepts exactly four arguments and that passing null in the fourth position gives the same behaviour the 8 mask used to select. Nothing else in this block changes. The title, the child fragment manager and show stay as they are. A test should open the household income dialog, confirm that the options appear, and check that picking one reaches ItemSelectionListener2.